When a Lynx prefetch target URL lacks a `channel` or `bundle` query parameter, the fallback URL is still built and comes out as something like "//null/null". The fallback should be empty when either parameter is missing, so no bogus path is used downstream.

In `LynxPrefetch`, `backupParamUrl` is built by concatenating "//", the `channel` query parameter, "/", and the `bundle` query parameter. `getQueryParam` returns a nullable value, and Kotlin string concatenation turns null into the literal text "null". So a URL without those parameters yields "//null/…" or "…/null", which looks like a real path and is probably treated as a usable fallback by whatever consumes it. `realParamSurl`, by contrast, already falls back to an empty string with `?: ""`.

I'll read `channel` and `bundle` into locals first. If either one is null, `backupParamUrl` becomes an empty string; otherwise it is formed exactly as the comment describes. I'm not substituting empty strings for each part separately, because "//foo/" or "///bar" would be just as wrong as the null text. Later code may test the backup URL for emptiness. I still need to check how it is used to confirm that an empty value means "no backup".

Tests should cover three cases: both parameters present gives "//foo/bar/index.js", only one present gives "", and neither present gives "".